The code that picks a reactor from the `Mode` value is a long old-style switch. It has break statements, a temporary variable and a hand-written default that throws `IncompatibleClassChangeError`. I want it shorter and exhaustive, so that adding a `Mode` constant without handling it is caught at compile time.

Right now the method declares an `AbstractConcurrentAdvancedReactor` local and switches on `mode`. It assigns a `CombinatorialAdvancedReactor` or a `SequentialAdvancedReactor` with a break after each, then returns the local. The default exists only to satisfy definite assignment, and it throws `IncompatibleClassChangeError` on a path the comment calls impossible. That manual guard is noise. It also means the compiler never says when a new `Mode` constant goes unhandled.

I'll return an arrow-form switch expression directly and leave out the default. For an enum, the compiler then checks that every constant is covered. It also generates its own runtime failure if an unknown constant turns up later, so the explicit throw is redundant. The method's return type gives the expression its target type, so the two concrete reactor classes need no cast. A null `mode` still throws, as before. Switch expressions need a recent language level, and the `Ruleset` conversion is being rewritten the same way, which probably confirms the build already supports them. A test should check that each `Mode` value produces the matching reactor class.